The names used throughout the dungeon floor code no longer say what the code does, and this floor type relies on them heavily. A method called isPassable really asks whether a tile is ground. A list called views actually holds rooms. getBounds doesn't say whether it means the outer or inner rectangle. The maze generator's "generate" also prunes dead ends. A closed door is registered as a generic object. I want this floor type brought in line with clearer naming across the floor, view and generator classes, with identical behaviour, so the visibility and maze-building code reads correctly.

This floor type does two jobs. The first is computing a visibility shape around the player. It takes the player's tile from session.getPlayer(), finds the enclosing room with findRoomIndex, and takes that room's rectangle from views.get(i).getBounds(). If no room contains the player, it falls back to the single tile under the player, truncating (5.7, 3.2) to Rect(5,3,6,4). It copies isPassable into the shape for every tile inside the bounds. Then, for each row and column of the bounds, it extends outward until the first tile that fails isPassable. The second job is buildRooms. It runs a DeadEndPruner on a grid one tile smaller than the floor in each direction, reads getMap(), turns TILE_FLOOR into Ground and TILE_DOOR into DoorClose plus a DungeonDoor passed to addObject, and wraps each Rect2 room in a RectFloor stored in views.

Nothing here is functionally broken. The problem is that the vocabulary has drifted. The view interface is being renamed alongside this file: getBounds/getInnerBounds become outer and inner rectangles, and the random-tile, ground-point and contains methods get consistent names. The floor's own helpers, the generator's constants and its room type are renamed too. Once those land, this file stops compiling unless it follows. The renames are also the point, because "passable" wrongly suggests doors or objects are considered, when the check is really about ground.

I will rename in place rather than add wrappers or aliases that keep the old names. Aliases would leave two vocabularies in the tree, and this class would keep reading the misleading one. The engine-facing player lookup moves from session to engine in the shape code. buildRooms becomes buildTiles, because it fills the tile grid and is not limited to rooms. The generator call becomes generateAndPrune and getGrid, and its constants become WALL, EMPTY and DOOR. Rect2 becomes Room, and the views list becomes rooms.

The one change that could alter behaviour is registering the door through addDoor instead of addObject. I need to check that addDoor puts the door wherever the interaction and rendering code looks for it, and that nothing else still looks for doors among the generic objects. Otherwise a closed door would show as DoorClose in the tile grid with no object behind it. Similarly, getOuterRect on RectFloor returns the same bounds that getBounds returned, so the room rectangle used for visibility is unchanged. I should confirm that nothing here needs the inner rectangle instead, since for RectFloor both are the same anyway.

The edge cases stay as they are. The outward scans still stop at index 0 and at widthTiles/heightTiles. The last maze column and row are still never read from the map. A player outside every room still gets the one-tile fallback. One comment still mentions Rect2 and "views", so I'll update its wording to the new names. Other subclasses of DungeonFloorType1 that override the room-building hook, or call the old helper names, probably need the same treatment. I'll search for those before building.

For tests, I'd pin the shape produced for a small fixed tile layout in three situations. First, a player inside a room with corridors leading out of it. Second, a player on a corridor tile outside any room. Third, a room whose bounds contain a blocked tile. In each case the result should match the current output exactly. A second test should build a floor from a fixed maze grid and assert three things: each door cell is DoorClose, a DungeonDoor is registered at that tile, and the number of rooms equals the generator's room count.